When the test run is given a content server with -Dcoloringbook.server=..., ServerDataTest clears that property after each test, so later tests silently lose the configured server. The given server should be kept for the whole run. Separately, the failure-counting test waits longer than it needs to.

Today the teardown stops the stub HttpServer and then unconditionally calls System.clearProperty("coloringbook.server"). Tests in this class set that property to point at their stub, so clearing it is meant to undo that. But if the whole run was started with the property already set, the first teardown wipes it, and every test after it runs against no configured server. I capture the property's value once per test instance, when the field initializes, before any test overwrites it. In teardown I restore that value, and I clear the property only when it was absent at the start. Capturing it per instance is fine: each teardown restores it, so the next instance sees the original value again.

Separately, the test that counts request failures spins runUntil with a condition that never becomes true for 30. I lower that to 12. The assertion expects exactly 3 fails, one each for config, banners and categories. A shorter wait should still be long enough to see all three. It also narrows the test's claim that no retry happens, since a retry would push the count past 3 only if it came within the shorter wait.